The activity for the currency list stores its list adapter in a field called `adapter2`. There is no first adapter, so the numbered name suggests a second one exists and confuses readers. The field should carry a plain name that says what it holds, with no change in behaviour.

Currently `formList()` reads the previous cursor from `adapter2` when it is non-null. It then builds a new `MaAdapter` over a fresh cursor from `db.getValAllForValuts()`, assigns it to `adapter2`, sets it on the `DragSortListView`, and closes the old cursor. Nothing about that logic is wrong. The only problem is the name: "2" implies a first adapter that does not exist. I am renaming the field to `adapter`. The same cleanup is going through other screens, where throwaway names like `test`, `temp` and `sss` become descriptive ones.

This is a pure rename, so the order of reading the old cursor, swapping the adapter and closing the old cursor must stay exactly as it is. Every reference in this class has to move together. I still need to check the rest of the file for other uses of the field, since any other method touching it would otherwise fail to compile. No behavioural test is needed; the project compiling and the list still refreshing after an edit is enough.